The constructor and the static create method of the check-availability trip-details presenter factory take parameters named provider, provider2 up to provider7, plus a module argument called presenterModule. The providers are positional, and the fifth one carries the favourites Realm configuration. Any Provider<RealmConfiguration> compiles in that slot, so a caller can easily wire in the wrong config. The parameter names should say what each slot holds and match the fields they fill. The doc comment should name the slot in the same terms. Behaviour must not change.

Today the factory has well-named final fields: module, contextProvider, searchRouterProvider, flightDataManagerProvider, resourcesProvider, favRealmConfigProvider, remoteConfigUtilProvider and customTabsUtilProvider. The constructor, though, takes presenterModule and provider through provider7 and assigns them to those fields by position. The static create method has the same anonymous signature and forwards its arguments straight to the constructor. get() reads the fields and calls provideCheckAvailabilityTripDetailsPresenter on the module. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is readability at the call boundary, not runtime behaviour. There are seven providers in a row, and only their generic types tell them apart. Provider<RealmConfiguration> is the one that matters: the doc comment already warns that any Realm config provider compiles in slot five. Yet a reader has to count parameters and map provider5 to favRealmConfigProvider by hand. Anyone wiring this factory, or checking a stack of create calls, gets no help from the names.

I could add a dedicated wrapper type for the favourites config so that a wrong provider fails to compile. That is a larger change and would reach into the module and whatever binds the Realm configuration, which I would need to check. Renaming the parameters to match the fields is local, changes no signature types, and keeps every existing caller compiling. Java call sites pass arguments by position, so callers need no edits. The doc comment then refers to favRealmConfigProvider instead of provider5, so the warning uses the same word as the field and the parameter. The comment's point still holds after the rename: type-checking does not protect that slot.

A detail to get right: once the parameters share names with the fields, every assignment must use this. on the left. Otherwise a parameter would be assigned to itself and the field would stay unset, which a final field would reject at compile time anyway. The module parameter becomes module, matching this.module. The order of parameters must stay exactly as it is: module, Activity, SearchRouter, FlightDataManager, Resources, RealmConfiguration, RemoteConfigUtil, CustomTabsUtil. get() stays as it is.

The booking trip-details factory has the same pattern, with nine providers and the favourites config at provider6. It gets the same treatment so the two factories read alike. Other factories in the presenter module probably share this style and may deserve a look later. Only these two carry the explicit warning about the Realm slot.

This is a pure rename, so a test should confirm nothing moved. A factory built through create with distinct mock providers should call provideCheckAvailabilityTripDetailsPresenter with each provider's value in the matching argument position. The RealmConfiguration passed as the fifth provider should arrive as the favourites config. A null return from the module should still raise the existing checkNotNull message.